Calling toString on a HybridSet, for example when logging it or showing it in a debugger, currently locks the set. After that, add, addAll and remove throw until unlock() is called. Printing a set should be side-effect free and leave it open to further changes.

At present toString walks the elements through this.iterator(). That call sets the locked flag, which blocks add, addAll and remove. A comment in toString even says so. The result is that a plain debug print silently puts the set in a state where later mutations fail. The field comment on locked also describes this behaviour, noting that toString sets the flag through iterator().

The fix is for toString to construct a HybridSetIterator directly rather than go through iterator(). That way it still walks the elements but never touches the locked flag. I prefer this to saving and restoring the flag around the loop. Restoring would be fiddly and would also break the rule that only unlock() clears the flag. I still need to check that HybridSetIterator's constructor does not itself set locked. The comments on the locked field and in toString need updating. A test should build a set, check that toString starts with "HybridSet, size=1000 [", and then confirm that later changes still succeed.